The promotions API interface declares its return types with `D`, imported from `io.reactivex.rxjava3.core`. RxJava has no such type, so the module does not compile and the catalog promocode calls cannot be used. These methods should return RxJava's `Single`, so the interface builds and callers get a normal one-shot observable.

`PromotionsApi` imports `io.reactivex.rxjava3.core.D`. It uses that type for `getCatalogPromocodes` (limit, offset and an encoded filter) and for `getCatalogPromocode`, which has a fixed expand=redeem query. I can't match `D` to any RxJava type, so the import fails to resolve. Each call makes one request and returns one body or an error. That is what `Single` means, and the doc comments elsewhere already treat `Single` as emitting one value per subscription. So I'm replacing `D` with `Single` in the import and in both return types. `Completable` or `Maybe` would be wrong: both calls return a response body that callers need. Retrofit needs its RxJava3 call adapter to return `Single`, which is probably already configured, but I should confirm it.

The same unresolvable `D` appears in `CartsApi`, `BonusCardsApiV1` and `LoginRepository`, so they get the same replacement. The method that returns the body directly is unaffected. I still need to check that the implementations and callers of these methods compile against `Single`. A test should stub the promocode endpoints with a mock server and assert that each call emits one parsed response through `Single`. It should also check that the path code and the filter are sent encoded as they are today.